When a page fetch in the news list returns nothing, the failed result still overwrites the stored page data, even though the comment says the previous page is kept. Later code that reads that stored data may then see an empty result. A failed fetch should leave every piece of page state unchanged.

Right now refreshData assigns the result of ok.getAticleList(pageNum) straight into the field jsonArray. Only after that does it check RegexUtils.isNotNull(jsonArray). When the check fails, arrayList, pageAllNum and ok's page number do stay on the previous page, but jsonArray itself has already been replaced by the null or empty result. The comment promises the previous page survives, so the field and the comment disagree. Anything that reads jsonArray later probably sees the failed fetch.

The fix is to fetch into a local JSONArray, test that local, and assign it to jsonArray only inside the success branch. This fits the existing guard better than restoring the old value after a failure, and it needs no extra state. I'll also update the comment so it lists jsonArray among the things that keep the previous page. A test should fetch a valid page, then simulate a null result, and check that jsonArray, arrayList and pageAllNum all still hold the first page.